The share-screen ordering code spells out the package names for WeChat, Sina Weibo, VK and Odnoklassniki as raw strings in several places. Elsewhere, the project keeps shared values such as the country identifiers in StaticMembers. If a package name ever changes, or one copy is mistyped, the skip check and the front-of-list insertion can silently drift apart, and WeChat could be listed twice or dropped. I want these package names to come from one shared definition. The China and Russia share lists must keep exactly the same behaviour and ordering as they have today.

In ShareScreenHelper, the loop over StaticMembers.listOfOptionalpackagesForSecondRow skips the entry equal to "com.tencent.mm" when countryforShareOptions is the China country. It does this so WeChat is not listed twice. Afterwards, for China it inserts "com.tencent.mm" and then "com.sina.weibo" at index 0 of allInstaledApps, each only if that app is installed and not already used in the main share options. For Russia it does the same with "com.vkontakte.android" and then "ru.ok.android". Because each insert goes to index 0, the later insert ends up first: Weibo ends up before WeChat, and ok before VK. The skip check and the insert for WeChat depend on two separate literals matching each other, and probably also matching the entries in the optional-packages array. That is the fragile part.

I'll replace each literal with a named package constant on StaticMembers, which already holds the country constants and the optional-packages array. A local constant in this helper would also work, but it would not help other code that needs the same names. I still need to look at StaticMembers: do constants for the WeChat, Weibo, VK and Odnoklassniki packages exist, and do their values match these literals exactly? If they don't exist, I'll add them. I should also check whether listOfOptionalpackagesForSecondRow or other helpers repeat the same strings and could use the constants too.

The conditions, the insertion order and the skip logic stay as they are. Only the source of the strings changes. A test should check three things. The China list contains WeChat exactly once. Weibo comes before WeChat when both are installed and unused in the main row. In the Russia case, Odnoklassniki comes before VK. A package already used in the main row is not added again.